The Amplitude and Google tracker holders each carry the same inline block that registers a login-state observer and hops to the main thread when the first report comes from a worker, such as the push state check. The duplicated thread check should live in one place, so both trackers keep the same behaviour and a fix to one reaches the other.

Today AmplitudeTrackerHolder builds an Observer<Boolean> that sets the Amplitude user id to USER_AUTH_PREFIX plus the user id when logged in, or USER_NON_AUTH_PREFIX plus the stored id otherwise. It then checks Looper.myLooper() against the main looper. On the main thread it calls observeForever directly. Anywhere else it posts that call to a main-thread Handler. GoogleTrackerHolder repeats the same check around its "&uid" observer. I'm moving the check into an internal LiveData extension, observeForeverOnMain, placed next to GoogleTrackerHolder in the same package. Both holders then pass their observer straight to it, and Amplitude no longer needs the Handler and Looper imports.

The behaviour should stay the same. On the main thread the observer registers at once. From a worker it registers later, on the next main-loop pass, so the first id is still set only after the main thread runs. The analytics test should keep checking that an event fires after the splash activity starts, which exercises the worker-thread path. Its hand-rolled loop of sleeping and idling can become a bounded poll through TestGraph.